The battery foreground service fails on newer Android versions. From Android 8 a foreground notification must go to a notification channel and carry a small icon, and from Android 12 a PendingIntent must declare whether it is mutable. The service should start and show its notification on current devices.

Right now initializeAsForegroundService in BatteryService builds its notification with new Notification.Builder(this), with no channel and, as far as the code in this method goes, no small icon. It also creates the launch PendingIntent with flags 0. On Android 8 and later the notification has no channel. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Either way the foreground start breaks.

The other foreground services probably need the same fix, so I'd rather not patch the builder here alone. I'll put a shared helper in ApplicationUtils that creates a low-importance "tracking" channel on O and later, labelled with the app name. On older versions it falls back to the plain builder, and in both cases it sets the app icon as the small icon. BatteryService then only chains its title, text and intent onto that builder. The launch intent only opens the app, so FLAG_IMMUTABLE fits. Tests should check that the service starts in the foreground on API 26+ and 31+ and that the channel exists.